Test setup code that posts "what happened elsewhere" as the logged-in user exists in several near-identical copies. There is one in G2Steps, one in MySteps, and a private post helper in PrescriptionTest. Each copy opens its own HTTP connection with the stored token. We want one shared way to do this setup, so that RegisterEvaluateTest and the other tests stop drifting apart and are simpler to maintain.

Today RegisterEvaluateTest creates the patient and arrange rows through G2Steps.postForId. That method reads the "paient_token" from SaveUtils and posts JSON with a Bearer header. It throws an AssertionError unless the answer starts with {"status":0, and then returns the id of the newest row in the given table. MySteps already has a postForId with the same signature and, probably, the same behaviour. It goes through its own post helper and then takes the last row of AppHost.server().rows(table). PrescriptionTest has a third copy that only asserts the status. I keep the MySteps version because it already sits beside the other "me" tab steps. For that I make the class and postForId public so tests in other packages can call it, then delete the G2Steps copy. I also need to check that nothing else still calls G2Steps.postForId.

In this test, two calls switch over with the same path, JSON and table names ("patient", "arrange"), plus the import of com.lannevan.cf_hospitalapp.my.MySteps. The returned arrange id still feeds markPaid and finishConsult. PrescriptionTest's address post moves to MySteps.postForId with table "address" and ignores the id. I still need to confirm that this table name exists on the server, since the old helper never read rows. I also need to check that MySteps' post rejects a non-zero status just as strictly. The existing evaluate flow should pass unchanged.